The fill-publication screen, along with the other resume-section screens, no longer compiles. The navArgs import path is wrong, and the code still uses Java-style accessor calls on DataUtils and on the publication adapter, which now expose Kotlin properties. These screens need to build and behave as before.

Right now FillPublicationFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. The banner config calls DataUtils.isShowBannerEdit() and the adapter setup calls adapter?.setListener(this). DataUtils and PublicationAdapter have probably moved to Kotlin with properties, so the getter-style and setter-style calls no longer resolve. I should confirm in PublicationAdapter that listener is a mutable property and is not private-set. The fix is to read isShowBannerEdit as a property and assign adapter?.listener = this, with no behaviour change.

The same mismatch shows up in sibling fragments: ReferenceFragment, AchievementAwardFragment, AdditionalInfoFragment, ActivityFragment, FillInterestFragment, ProjectFragment (setUpdating becomes isUpdating) and CoverLetterInfoFragment (the DataUtils setters). I'll update those together so the module compiles as a whole. No new test logic is needed. A build plus a quick check that the banner still respects the flag and that item callbacks fire is enough.